The parameter null checks in the keyframe/semantics lambda class go through `DbFileUtils`, a helper named for database file handling. Nothing about these checks relates to database files. Every non-null check should use the standard Kotlin runtime helper for parameter null checks instead. This affects the lambda kinds, the focus, semantics and keyframe builders, and the layout child and node updaters. Readers should see a familiar, well-understood check, and the same check should be used across the codebase. Behaviour for non-null arguments must not change, and a null argument must still be rejected under the same parameter names.

This class dispatches on `this.kind` in several methods: the generic invoke path, the focus request path, `applySemantics`, the keyframe builder, `updateChild` and `updateNode`. Every branch starts by passing its argument to `DbFileUtils.checkNotNullParameter` with a name such as "it", "child", "easing", "$this$semantics" or "$this$keyframes". After that comes the branch's real work: setting `durationMillis` to 1800 and placing keyframes, toggling `visible`, `animating` or `previousVisible`, calling `FocusTransactions.requestFocus`, or setting `needsFocusUpdate` and invalidating focus. `DbFileUtils` is imported here from `checks`. Judging by the name, it belongs to database file utilities, so a reader has to go and check what it really does.

What these checks need is Kotlin's own contract: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It throws when the value is null and reports the parameter name. I am switching every call site to that helper and replacing the import. I am not wrapping it or adding a local alias. Another indirection would bring back the same confusion about where the check lives. The other files touched alongside this one make the same swap, including `Intrinsics.areEqual` in place of `DbFileUtils.areEqual`, so the codebase ends up consistent. The parameter name strings stay exactly as they are, since they appear in the failure message.

The order of operations inside each branch does not change. In kinds 0, 3, 12 and 13 the cast to `ScrollState`, `TransitionScope` or `FocusEvent` still happens inside the argument expression, before the null check. A wrong type therefore still fails with `ClassCastException` before any null test, and a null still passes the cast and then reaches the check. Kinds 9 and 11 check the raw `value` without a cast. Kind 10 casts to `Map` first. Kind 14 checks the node and then returns whether it is not a `ComposedModifier`. I am leaving all of that alone. In the keyframe builders the `easing` check stays between `keyframes.at(...)` and assigning `keyframe.easing`, so a null easing constant still fails before any easing is attached.

I cannot be sure that `DbFileUtils.checkNotNullParameter` throws exactly the same exception type and message as `Intrinsics`. It probably throws a NullPointerException-style error, but I need to look before claiming the two are identical. Any caller that catches a specific exception or matches on the message text needs checking. For non-null inputs the swap should make no difference.

Beyond this file, the same replacement covers `AppTheme`, `NamedItem`, `SheetInfo`, `Failure`, `SheetContext`, `SheetController` and `ComposeLambda`, plus the `autoCloser` check in `DatabaseFactory`. In `SheetContentLambda` the two `checkNotNullParameter` calls and the `areEqual` call move to `Intrinsics`, but the `intrinsics.DbFileUtils` import stays. So some other use of `DbFileUtils` probably remains there, and I should confirm it is not a leftover. I also need a project-wide search for remaining `DbFileUtils.checkNotNull*` and `areEqual` callers, under both the `checks` and `intrinsics` packages. That tells me whether the helper still has legitimate callers.

Tests should pin a few things down:
- For several kinds, a null argument to the invoke, focus, semantics, keyframe, child and node paths is rejected, and the reported parameter name matches the string given ("it", "child", "$this$keyframes", and so on).
- Non-null arguments produce unchanged results: `Unit`, `Boolean.TRUE`, `value.toString()` for kind 9, a `MapHolder` for kind 10, and the identity for kind 11.
- The keyframe specs keep their 1800 ms duration and their start and end points, for example 333 and 1183 for kind 5, and 1267 and 1800 for the default branch.
- Kind 22 still sets `needsFocusUpdate` before invalidating focus.